The promo-cache continuation in GnpApiWrapper extends an unclear base type `lww`, takes an `lwi` parent, and resumes through a method named `b`. Readers and tooling can't tell it's a standard Kotlin coroutine continuation. It should use the standard kotlin.coroutines types and method names, consistent with the other continuations.

PromoCacheContinuation holds the cachePromos state: result, input1, input2, input3, lastValue, stateBits and the owning GnpApiWrapper. Its `b` override stores the resumed value in lastValue and re-enters cachePromos with nulls, so cachePromos reads its inputs from the fields. In shape, `lww` is the JVM ContinuationImpl, `lwi` is Continuation and `b` is invokeSuspend. Keeping those opaque names hides that, and it clashes with the sibling continuations (PromoDelete, PromoSync, PromoFetch, PromoRead, PromoWrite, Fetch and others), which are moving to ContinuationImpl in the same pass.

I'm renaming types and the method only. I'm not rewriting the state machine, so the lastValue assignment, the sign-bit flag and the re-entry stay the same. The constructor still passes the parent to super.

Callers that construct this continuation, or check it with instanceof inside cachePromos, probably need their parameter types switched from `lwi` to Continuation, and I should check them. A test should confirm that a suspended cachePromos resumes with the value delivered through invokeSuspend.